The login and account calls each hard-code their own full endpoint address, and the host in those addresses is not the one the rest of the SDK assumes. The network-failure codes, for example, look for a different host. As a result, a failed phone login, sending a code or fetching user info probably never gets its specific error suffix. The SDK also cannot be pointed at another server (a replacement domain or a local test server) without editing every call site. All login-related requests should resolve their endpoints from the same single configuration the rest of the SDK uses.

Right now every method in BGLoginAction builds its own URL string. Phone login, account/password login, token login, channel token login, logout, sending a verification code, creating a fast account, modifying the password, fetching user info and the real-name switch each have their own literal. They all share one host. The error-code mapping in BGException.netWorkFail compares the incoming URL against literals on a different host. So a failure from any of these login calls probably never matches, and it falls through to the generic "88" suffix instead of 03 through 09. Nothing here can be redirected either, because the host is baked into each string.

The root cause is that the endpoint set is duplicated across files with no single owner. I'm moving every endpoint onto constants in BGUrl: BG_URL_PHONE_LOGIN, BG_URL_LOGIN, BG_URL_LOGIN_OUT, BG_URL_SEND_CODE, BG_URL_FAST_ACCOUNT, BG_URL_SMS_ALTER_PASSWORD, BG_URL_QUERY_USER_INFO and BG_URL_REALNAME. netWorkFail then compares against the same constants, so the mapping and the callers cannot drift apart again. I could have just corrected the host in each literal, but that keeps the duplication. It also leaves no way to swap the domain, and BGUrl.REPLACE_DOMIN now exists for exactly that.

The same move touches several other places. BGException gets the constant-based comparisons. It also first maps a replaced domain back to BGUrl.DOMIN, so error codes stay stable when a replacement domain is active. The device/start check is built from DOMIN_WITH_VERSION. BGCrashHandler uses BG_URL_LOG and rewrites it to the replacement domain when one is set. The version check in the incremental update manager uses BG_URL_CHECK_VERSION. The socket manager uses BG_URL_SOCKET. The update manager and the socket manager also switch to the standard Gson import, and the socket manager to the standard WebSocket client imports, which is unrelated to the URLs but lands alongside. Whether BGHttp.post itself applies REPLACE_DOMIN to the login URLs still needs a look. The crash handler does it by hand because it opens its own connection, which suggests BGHttp probably handles it internally.

A few mappings need care. Account login, token login and chTokenLogin all post to the same login endpoint, so they all share BG_URL_LOGIN and error code 05. The password-modify call maps to BG_URL_SMS_ALTER_PASSWORD, and its path has to stay the modify endpoint. The real-name switch has no entry in the error-code table, so it keeps falling to "88". That is unchanged and acceptable. In netWorkFail the replacement step only runs when REPLACE_DOMIN is non-null and non-empty, so the default configuration matches directly.

The request flow itself does not change. Params and the login type passed to login() stay the same. The showLoading flags given to BGHttp.post also stay the same: true for logout, sending a code, fast account and modify, and false for getInfo and realNameSwitch. Only the URL source differs, so callers of BGLoginAction see no API change.

A test should start a local HTTP server, as the new SdkCoreTest does. It should point the SDK at that server and check that each login action hits the expected path with a valid sign. It should also feed each BGUrl constant into netWorkFail and assert the matching suffix: 03 for phone login, 05 for login, 08 for logout and so on. That check should run both with and without a replacement domain set, so the mapping is pinned in both cases.